When a second cloud upgrade check runs, code that waits for the check result on localUpgradeLatch returns at once, because the latch is already counted down by the first check. A waiter should block until the check that is currently running finishes, so it does not read stale upgrade state.

Right now localUpgradeLatch is built once as a CountDownLatch with a count of 1 and is never replaced. The first finished check counts it down to zero, and from then on every await returns immediately. UpgradeStateChecker's run awaits this latch, so on any later check it goes ahead before the new result exists. A CountDownLatch cannot be reset. The simplest fix is to assign a fresh latch at the start of checkLocalUpgrade, next to where localUpgradeInProgress is set to true. That way each run owns its own latch and the existing count-down still ends the wait.

There is an edge case. A waiter that already grabbed the old latch reference keeps waiting on that one, which is fine. But the field is not volatile, so visibility across threads probably needs a look. The field comment on localUpgradeLatch and the comment in UpgradeStateChecker also need updating. A test should check that a second check makes await block until that check finishes.